When an EPG database import fails partway through copying the file, the error is only logged and importDatabase returns as if it succeeded. Callers cannot tell the import failed. Copy failures should reach the caller as an IOException so the failure can be handled or reported.

Right now copyFile wraps the transfer in a try block. Its catch (Exception e) logs "copyFile 1" through Logger.logError and then does nothing more. The method already declares throws IOException, but a failure inside the transfer never leaves it. So importDatabase carries on normally even when the copy broke, and the doc comment says exactly that. The EPG version is stored only when transferTo returns cleanly, so a failed copy at least does not record a new version. Even so, the caller gets no signal and may treat a half-written database as imported.

My fix is to keep the logging and then throw new IOException(e) from the catch. That fits the signature the method already has, keeps the original cause chained, and needs no new exception type. I could narrow the catch to IOException and rethrow it directly, but catching Exception also covers runtime failures. The finally block with its nested close still runs. One edge case needs care: if a close then throws, that close exception could replace mine. The finally's own comment notes that closing the target throws to the caller. I also update the doc comment. Callers of importDatabase probably need a look to confirm they handle the exception now. A test should make transferTo fail and check two things: importDatabase throws an IOException with the original cause, and no new EPG version is stored.